In the behavior performance list, a row whose before or after value is empty shows "0" as text. Its bar, however, keeps whatever width it had before. Because rows are recycled, that is often another item's bar length. A zero value should always show an empty bar, so the chart doesn't mislead users.

In BehaviorPerformanceAdapter's binding, a non-empty getBeforeBhv() or getAfterBhv() value sets the width of holder.charBefore or holder.charAfter through its RelativeLayout.LayoutParams and writes the text. The else branch only sets the text to "0", and the existing comment even says the bar's width is left as it is. RecyclerView reuses holders, so a holder that last drew a long bar keeps that width when it is rebound to an empty value. The result is a "0" label next to a filled bar. The cause is that every binding path has to reset state that other paths set, and the empty branch doesn't.

I'll make the empty branch mirror the populated one. It fetches the same layout params, sets width to 0, and calls setLayoutParams for each side on its own. I'll also update the comment. Hiding the view would be another option, but then the populated path would need to make it visible again. Setting width 0 fits the existing pattern. A test should bind a holder with a non-empty value, then rebind it with an empty one on each side. It should check that the bar width is 0 and the text is "0".